The activate-device screen's click handler calls activity helpers whose names say nothing true about what they do: "backHome", "setActiviteBtnDown", "activeButtonClicked". Reading the password flow means opening each helper. The helpers should carry names that match their behaviour, and the flow should stay exactly as it is.

In ActivateClickListener.onClick I first call backHome, which in practice marks the password as edited. Then I check the password level. If it is zero or below, I call setActiviteBtnDown, which refreshes the activate button from that level, and stop. If the two entries differ, I show comparePasswordText. If they match, I call activeButtonClicked, which hides the soft keyboard, then hide the warning and start ActivateTask with byte 0. I want to rename these to setPasswordEdited, updatePasswordLevel and hideSoftInput. Moving their bodies into the listeners would also work, but they probably touch state inside the activity, so renaming is the smaller step.

The definitions in ActivateDeviceActivity need the new names. So do the other callers: PasswordFocusListener, PasswordWatcher, and ActivateDeviceCancelListener, whose helper has an unclear name and becomes hideSoftInput too. I need to look for any other callers. Nothing should change in behaviour. A test should pin down all three branches: level at or below zero, a mismatched confirmation, and a match that launches the task.